The station alarm list's pull-to-refresh handler implements the library interface `i` through overloaded methods named `a` and `b`, and calls helpers `c.a_` and `d.c`. Nothing in the names tells a reader which callback is refresh and which is load-more. The handler should use the library's descriptively named handler interface, callbacks and default pull-up and pull-down checks, with no change in behaviour. That makes it readable and consistent with the other list screens' handlers.

Today the handler tells the callbacks apart only by a single letter and how many arguments they take. The one-argument `a(frame)` is the load-more start, and its body is empty. The one-argument `b(frame)` is the refresh start, and it zeroes `activity.count_list` before the new request, so that replies are counted from zero against `total_ips`. The three-argument `a` is the load-more check and defers to `c.a_`. The three-argument `b` is the refresh check and defers to `d.c`. Both checks pass `activity.alarmList` instead of the `content` view the frame supplies. A reader can only follow this by memorising which letter means what.

I plan to switch to the library's named interface, `PtrHandler2`. The four callbacks become `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The helpers become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I could add a comment to each letter method instead, but that leaves the confusing overloads in place and does not match the other handlers. Those handlers (the alarm manager list, defects, work tickets, person chooser and single station) are getting the same mapping. The main risk is pairing a method with the wrong role. Each body has to move under its matching name: the empty body to load-more, the counter reset to refresh, and the `c.a_` call to the pull-up check. Every call must still pass `activity.alarmList` and not `content`.

The build's copy of the library must expose these named types and methods. I still need to confirm that, and also check whether anything else refers to the letter-named interface. A test should show that refresh resets `count_list` and sends the request, that load-more does nothing, and that both checks use `alarmList`.